The editor module defines `EditorSnapshot` only as an alias for `BitmapHolder`, so the same snapshot type goes by two names. The editor state and the process fragment's save path should use the one real type, `BitmapHolder`, directly, and the alias should go away.

Right now the editor state file declares `typealias EditorSnapshot = BitmapHolder`. `ObjectRemoverEditorState` builds `EditorSnapshot` values in `push`, returns them from `current()` and `redo`, and passes them to the `undo` callback. In `GalnoRioModuleProcessFragment`, `saveImage` takes an `EditorSnapshot` and reads its `source`. Because the alias adds no type safety, anyone reading the code sees two names and has to look up that they are the same type. I drop the alias and use `BitmapHolder` in the state class instead. The other choice is a real wrapper type, but that would add conversions for nothing.

Once the alias is gone, every file that imports `editor.EditorSnapshot` breaks. In this fragment I swap that import for `model.BitmapHolder` and change the `saveImage` parameter type. Other users of the alias still need a search. Nothing changes at runtime, because the alias and `BitmapHolder` were the same type. Compiling is the main check, and any existing undo/redo or save tests should pass unchanged.